The map presenter code is hard to read because many local names say the wrong thing. The arrow scale factor is named like an anchor coordinate. The text paint is called `color`. Several variables carry a stray "1" suffix. Some declarations are split for no reason, and some temporaries exist only to be returned. Also, the presenter and view methods behind the search button are named after "map settings", but they open the map search screen. I want clear, accurate names and simpler code everywhere, with exactly the same runtime behaviour for marker icons, tile URLs, socket parsing, vehicle filtering and the search flow.

In the marker-drawing code, two methods decode an arrow bitmap with `inMutable` set, rotate and enlarge it through `rotateAndScaleBitmap`, then draw rectangles and labels on it. The factor 1.08f is passed as the scale argument but is stored in a local called `anchorPointX`, which suggests a marker anchor. The `Paint` that renders the labels is called `color`. The `Options` object is declared as null and then assigned on the next line. None of this is wrong at runtime, but it misleads anyone reading the size and position arithmetic. My fix is to rename the scale to `arrowScale` and the paint to `textPaint`, and to declare the options in a single statement.

Other spots have the same problem. In `getSocketVehicleDataFromJson`, the JSON string and parsed element are held in `socketDataString1` and `socketDataElement1`, and the result goes into a local only to be returned. The three tile providers each build `url1` with `String.format`. The satellite provider also logs it before the zoom check. The method that fetches the real vehicle map stores it in `socketVehicleHashMap1`, and `filterSocketVehicleList` takes a parameter called `filteredSocketVehicleHashMap1`, even though the map is only filtered inside that method. I drop the suffixes, name the fetched map `realVehicleHashMap` to match `getRealVehicleHashMap`, and inline the single-use temporaries. I am deliberately not rewriting logic here. The integer truncation of text size, the 0.5 shrink when the first line is too wide, and the line positioning all stay exactly as written. The same goes for the logging order and the `AssertionError` on a malformed URL.

The part that leaves this file is the search entry point. `prepareIntentForMapSettings` builds an intent for `MapSearchActivity_` with the bounding box, and the view's `openMapSettings` starts it with `REQUEST_MAP_SEARCH`. The code and the names disagree. Renaming them to the search wording means updating `MapContract` for both the presenter and view interfaces, `MapPresenterImpl`, and `MapFragment`, which both implements the view method and calls the presenter from `onSearchClicked`. I should search the project for any other implementers of `MapContract.View` or callers of the old names, such as other fragments or test doubles, because they would otherwise fail to compile.

In `MapPresenterImpl`, the heading conversion uses `Double.valueOf(...).floatValue()` behind a `@SuppressLint("UnnecessaryLocalVariable")` annotation. A plain `(float)` cast of `Math.toDegrees` gives the same narrowing as `floatValue()`, so the boxing and the suppression can go. Once the annotation is gone, the `SuppressLint` import is unused, so it goes too.

The main thing to watch is that in-place mutation survives the rename. `filterSocketVehicleList` still calls `keySet().retainAll` on the map it receives. That map comes straight from `getRealVehicleHashMap`, so the shared map is still trimmed as before. Returning a new `ArrayList` of its values directly does not change that. For the tile providers, only the local name changes, so the format strings and argument order stay identical.

For tests, I want a few checks. First, a check that `filterSocketVehicleList` both returns only vehicles whose ids are marker keys and leaves the passed map reduced to those keys. Second, a check that each tile provider returns the expected URL for given x, y and zoom, and null when `checkTileExists` fails. Third, a socket parsing check that a sample JSON object maps to the same `SocketVehicleData` fields. Fourth, a check that a search click causes the view to receive an intent for the search activity carrying `bbox_extra`. Finally, a check that a radian direction such as 1.5708 still converts to about 90 degrees.